ComponentInjectionProvider, which lazily looks up BBIdentityAuthClient, is written against opaque types and calls: x0a, v88, gfe, o0.l(...).t(...) and aqe.d(...). Nobody reading it can tell that it is a Koin lookup. Sibling providers in the identity package have the same problem. The lookup should read in terms of the Kotlin and Koin types it really uses, with unchanged behaviour, so the injection code can be understood and maintained.

Today the class extends x0a and implements v88. It stores a ComponentCallbacks, a gfe qualifier and a v88 parameters supplier. On each invoke it calls o0.l(callbacks).t(aqe.d(BBIdentityAuthClient.class), qualifier, parameters) and caches nothing. The names are unclear. The shapes match Lambda/Function0 with arity 0 passed to super, Koin's Qualifier, getKoin on ComponentCallbacks, and Reflection.getOrCreateKotlinClass. I'm confident because the sibling resolvers (KoinLazyResolver2, KoinInjectionProvider, NavigationActionLazy, ComponentInjector, LazyKoinGet) follow the identical pattern and are being moved to those names too.

I rename each alias to its real type in place: the supertype, the field and constructor types, and the lookup chain through ComponentCallbackExtKt.getKoin and Koin.get. I don't restructure it into a Kotlin `inject` delegate, because that would change the class's public shape that callers construct. The constructor keeps its argument order, super(0) stays, and the lookup stays uncached, as the comment already says. Callers that build this class with gfe/v88 arguments probably need their types updated as well, which still needs a look. A test should check that invoke resolves BBIdentityAuthClient from the component's Koin with the given qualifier and parameters, and that calling it twice performs two lookups.